The FLV player and its network handler carry single-letter class names, `b` and `d`. That makes the test for them, the code comments and any stack trace hard to read. The player is already meant to be known as TXFlvPlayer: it logs under that tag and its handler field is flvHandler. The classes should carry descriptive names instead, with no change in behaviour.

Today the player class `b` extends `com.tencent.rtmp.player.d` and implements `TXRtmpApi.b`. It queues MSG_ messages to `d`, a Handler on a HandlerThread that does the connect, read, reconnect and seek work. The log tag "TXFlvPlayer" and the log message "FlvHandler start" already name these roles, so I'm renaming `b` to TXFlvPlayer and `d` to FlvHandler. The parent class `d` in the player package and the interface `TXRtmpApi.b` keep their names. Renaming them would widen the change into other code and might break listener registration through `setTXFlvConnectListener`.

The references move together. These are the handler's `player` field and constructor, the static `finalStop` calls inside the handler, and the `new` call in the player's start path. The comments also mention `b`/`d` in prose: the note that the message codes match the player's MSG_ constants, the retriesLeft refill note, and the stop-path comment about nulling flvHandler. The files move to match the class names.

In the test, `FlvPlayerTest` builds the player directly and sets the package-private fields mPlayType, mListener and reconnectDelaySec, so the test must stay in the same package. Its three constructions and its class comment switch to the new name. The tests should keep pinning the same behaviour. Stop closes the connected stream, start returns -1 for a non-FLV URL under play type 1, and reconnecting to a closed port gives up after maxRetries. Any other references to `b` or `d` across the project still need a search.